The API client misbehaves under ordinary conditions. First, every request builds and starts a brand-new Volley queue with its own disk cache, so queues pile up over the life of the app. That wastes threads and means the cache is never really shared. Second, when the server answers with something that is not a JSON object, such as an HTML error page or an empty body, login, registration, password change and the other response handlers throw instead of reporting an error. We want one queue reused by all clients, and non-JSON bodies handled as a normal failure.

Right now `requestQueue` is a computed getter. Every access creates a `DiskBasedCache` with a 20 MB cap in the app cache directory, a `BasicNetwork` over `HurlStack`, a new `RequestQueue`, starts it, and sets `http.keepAlive` to false. Each `send` therefore spins up a fresh queue with its own dispatcher threads, and none is ever stopped. The fix is to remember the first queue in a file-level nullable holder, which I'll call `colaPeticiones`, and return it early on later accesses. I put it at file scope rather than in a companion or instance field. Callers create `ApiClient` instances freely, and the getter's comment should say that every send from any client reuses the one queue. The keep-alive property is then set only once, which is fine because it is process-wide anyway. The check-then-set is not synchronized. If sends can start from several threads at once, two queues could still be made at startup. Probably sends come from the main thread, but that deserves a look.

The second problem is the parsing. `iniciarSesion`, `registrarse` and the password-change call run `JSONObject(respuesta)` before looking at the status. A proxy error page or empty body throws `JSONException` and crashes inside the callback, whatever the status is. I'll wrap each parse so a `JSONException` yields an empty `JSONObject`, leaving the status branches to decide the outcome. Many callback classes share the same pattern: `PublicarCallback`, `RecuperarClaveCallback`, `ActualizaUsuarioCallback`, `ActualizaCaballoCallback`, `CrearCaballoRespuesta`, `ActualizarPublicacionCallback` and `InicializacionRespuesta`. They need the same guard, with their stale "throws even on 200" comments replaced.

`EliminarHistoriaRespuesta` currently completes with null for every status, so failure looks like success. Other statuses, including null, should complete with an empty object, and 200 and 304 stay null.

An empty object is not a full fix. Branches such as 409 in `ActualizaCaballoCallback` still call `getJSONObject("errores")`, which throws on an empty object. Those paths still need checking. Tests should cover three things: an HTML body with a non-200 status reaches completion without throwing, a 200 with a valid body behaves as before, and two sends return the same queue instance.